Some call sites of TextStyle use the compiled copy form that passes a default-bit mask and placeholder arguments. They need to change only the colour, or the colour and the font weight, of a style. The class has no entry points matching those signatures, so these callers do not link. The wanted result is that each such call gives the right style.

TextStyle already has a plain withColor(style, color) that rebuilds the style with a new colour and keeps every other field. It also has a full copy(...) that takes a defaults mask. Callers written against the compiled copy(color = …) form pass extra placeholder arguments and an int mask. In that mask, bit 0 set means "keep the existing colour". I will add an overload of withColor with that signature. It returns the style unchanged when bit 0 is set and otherwise delegates to the two-argument withColor. For the colour-plus-weight form I will add merge. It applies the colour the same way. If the weight is null, it returns that result unchanged; otherwise it calls copy with a mask of ~4, which keeps every field except the weight. I reuse copy so that no constructor logic is duplicated.

Tests should check three things. First, bit 0 set returns the same instance. Second, bit 0 clear changes only the colour. Third, merge with a null weight keeps the original weight, and merge with a non-null weight sets only the weight. I also need to confirm that bit 2 in the existing copy is the weight bit.